The synchronization timer thread keeps running past the sync it was started for. When one sync ends and a new one begins before the old timer notices, the old timer sees a non-null sync id and carries on, now watching a sync it doesn't belong to. Each timer should stop once its own sync is over, whether the id is cleared or replaced.

Right now SyncTimer's run loop only checks whether synchronize.getSyncId() is non-null, both in the while condition and in the check after the sleep. It never remembers which sync started it. If a sync finishes and a new one sets a fresh id while the old timer is still sleeping, the old thread sees a non-null id and keeps going. We then have two timers acting on the same Synchronize. The fix is to capture the sync id in the constructor and compare against it with equals. The loop then exits when the id is cleared (null) or changed. Calling equals on the captured id is fine only while the timer is constructed after setSyncId, which the existing comment does not require, since it only asks that the timer be started after setSyncId. A null at construction would throw in run, so that ordering still needs a look at the call sites.

I'd rather do this than rely on stopTimer. That flag isn't volatile, and the comment admits its writes may be seen late. The id check gives each timer a clear identity without touching the callers. A test should start a sync and its timer, end it, start a second sync with a new id, and check that the first timer thread terminates while the second keeps running.